The diagnostic PDF click handler on the EHR dashboard is built on types with unclear names: it extends j_2, implements l_2, and returns x_2.a. Nobody reading it can tell that it is a Kotlin function reference that returns Unit. It should be written against the standard Kotlin runtime types, matching the other dashboard handlers, so it is readable and consistent.

Right now DiagnosticPdfClickReference extends j_2, implements l_2, and returns x_2.a from its generic invoke. Its super call passes arity 1, the bound fragment, EhrDashboardFragment.class, the name "diagnosticPdfClickListener" and a JVM descriptor. That is the constructor shape of Kotlin's FunctionReferenceImpl. The single-argument invoke matches Function1, and the returned singleton plays the part of Unit. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionReferenceImpl, and return Unit.INSTANCE. The sibling ConsultationPdfClickReference gets the same treatment, and the observers and handlers that extend o_2 move to kotlin.jvm.internal.Lambda.

I am not changing behaviour. The super arguments stay the same, and so does the cast to ModelZalmeTixHistory, which still throws ClassCastException for any other type. This only works if FunctionReferenceImpl really takes this six-argument constructor, which I still need to check against the Kotlin stdlib version the project uses. A test should call invoke with a ModelZalmeTixHistory. It should check that diagnosticPdfClickListener on the fragment receives that same item and that the result is Unit.INSTANCE.